The shared-device details screen loads a shared user's access settings but has nowhere to put them. The screen doesn't show them, and saving has no record of what was on the server to compare edits against. The screen also can't learn that the user closed it, left with unsaved edits, or needs a reload after a save.

The loaded settings should appear on screen and be kept as the saved baseline. The main button should stay hidden until the user edits something. Saving should send only the fields that changed.

Today loadDeviceDetails only launches LoadSharingDetailsJob on the view model scope. Nothing turns the loaded SharingUserDeviceSettingsModel into screen state. The save job is being reworked to read viewModel.model.id, savedState and uiState.value cast to SharedDeviceDetailsUiState. It sends null for any field equal to savedState, so when savedState is null every non-null value goes out. So I need a handler that stores the loaded settings as savedState and builds a fresh SharedDeviceDetailsUiState from them, with the last two flags false so the main button starts hidden. I must check the order of that constructor's arguments carefully against its declaration, because several booleans sit side by side and are easy to misplace.

The screen sets the user from its arguments into selectedUser, so getModel should fail loudly if it is read before then, rather than passing a null id on to the save. The screen needs three events. Close reuses the base closeEvents so the base screen still closes on it. Unsaved-changes and refresh each get a new E_2. Tests should pin down three things: after loading, savedState equals the loaded model; an unchanged save sends only the id and nulls; and getModel throws before the user is set.